In the queue history list, the status column sometimes shows the wrong thing as you scroll. A row can keep the label or the green colour from an earlier record even when its own state code should show something else or nothing. Each row's status text and colour should reflect only its own record.

This adapter's getView reuses convertView through a ViewHolder. For the status it checks queue_State: "3" sets the text 过号, "5" sets 就餐 in green, and "4" is documented as 取消. Any branch that touches tv_state only writes when its code matches. Nothing clears the view first. So when a recycled view that showed a green 就餐 is bound to a record with some other code, it probably keeps the old text, the green colour, or both. This is the usual recycling bug.

The fix is to reset tv_state to a known baseline before the branches run. The text goes back to empty. The colour should go back to whatever the layout defines, not a hard-coded Color value, so the look from the XML stays intact. I will capture getTextColors() as a ColorStateList once, when the holder is created, and keep it on the ViewHolder. Then every bind restores it. A test should scroll a list that mixes state 5 with other codes and check that no non-5 row shows green text or a stale label.